When the server returns an error with a known code but no message, the error mapper throws a NullPointerException and the error is never mapped. Such errors should still map to their proper exception type and carry a status-based fallback message, so the app shows something sensible.

Right now `msg` is just `err.message`, which can be null. Every code branch except `SESSION_REVOKED` wraps it in `Objects.requireNonNull`. So a body like an error with code `NOT_FOUND` and no message throws a NullPointerException instead of producing a `NotFoundException`. The existing comment even documents that behaviour. The mapper already falls back to "Something went wrong (HTTP $httpStatus)" when there is no parseable body, so the same text is the natural default here. I'll apply it once with `?:` when binding `msg`, and not touch each branch. The `requireNonNull` calls can stay, since they now always pass. I'll also update the comment.

`SESSION_REVOKED` is different. It passes `msg` straight through, probably because its message is optional, so I'll give it `err.message` to keep a null message null rather than replacing it with the generic text. Unknown codes still become `GeneralServerException`. The test should map a `NOT_FOUND` body with no message at 404 and check that it is a `NotFoundException` with userMessage "Something went wrong (HTTP 404)".